The test code has two separate copies of the routine that renders the main canvas offscreen and reads back its pixels. One lives in the MainTest class and one in the component-test canvas driver. They have already drifted apart: the driver masks each pixel down to 0xRRGGBB, and the MainTest copy returns the raw values. I want a single shared way for any test to get the painted canvas pixels, so the two suites cannot drift again and new tests do not copy the reflection boilerplate a third time.

MainTest has a private static paint() that builds an Image the size of MainCanvas, calls MainCanvas.paint(Graphics) through reflection with setAccessible, and copies the pixels out with getRGB. CanvasDriver.paint() does the same work, then also ANDs each pixel with 0xFFFFFF so that callers get plain 0xRRGGBB. The two copies differ, which means the same assertion can behave differently depending on which helper a test uses. ClientHarness already starts the MIDlet and hands back Main.instance, and it is public, so it is the natural shared place for the routine. Both suites probably depend on it already.

I'll move the masking version into ClientHarness as a public static paint() and keep its doc comment. CanvasDriver.paint() becomes a one-line delegation, so its current callers and its pixel() helper stay as they are. I'm keeping the delegation instead of rewriting every caller to keep this change small. MainTest's private helper goes away, both of its call sites switch to ClientHarness.paint(), and the reflection and lcdui imports leave MainTest. CanvasDriver loses its Graphics and Image imports. Its java.lang.reflect.Method import stays because another method there still uses Method.

The one behavioural edge is that MainTest now receives masked pixels. Its existing checks already apply & 0xFFFFFF when comparing against 0xFFFFFF and 0. The title check compares pixels against the bottom-right background pixel, and both values are masked the same way, so that comparison stays consistent. The existing tests are enough to pin this down: the home title must still draw non-background pixels, and the border row must still read white followed by black at the expected offsets. I'll run both suites to confirm the shared helper.